The response callbacks check the server's responseCode against "1" through an unclear helper, jg.h_2.y (or app.regex.h_2.y in one file). That hides the intent and ties each callback to an opaque dependency. The check should read as a plain, case-insensitive string equality. Each callback's behaviour must stay the same.

TenderListCallback parses the response into a JSONObject and calls jg.h_2.y(responseCode, "1", true) to decide whether to read result.tender or show the server's message instead. The name says nothing. Judging by its arguments and its use, it is probably an equals with ignoreCase, and the "true" third argument fits that. Other callbacks repeat the same check, one of them through app.regex.h_2. I plan to call Kotlin's StringsKt.equals(a, b, true) directly. It is the standard case-insensitive equality, it reads clearly, and it keeps the three-argument shape, so the risk of changing behaviour is low. I still need to confirm that h_2.y really has these semantics, including how it handles null.

The same replacement has to go into every callback that uses h_2.y, each one with the kotlin.text.StringsKt import. Any import of h_2 that becomes unused should be dropped, as in Form10ClientListCallback. A test should check that a responseCode of "1" fills tenderList with rows appended after the existing entries, and that any other code shows the server's message and adds nothing.